BatchJobsTest starts its GreenMail SMTP server on the fixed test port. That breaks when the port is already taken, or when another test class such as the new FoundationUtilsTest also needs a mail server. The test should start SMTP on a free loopback port, and the application's mail sender should send to that port. Tests should then pass regardless of what else is using the port.

Right now BatchJobsTest holds a static GreenMail that is null until startSmtp() in @BeforeClass builds it with ServerSetupTest.SMTP, which is a fixed port. It then starts it. Probably the Spring mail sender is set up to use that same fixed port through configuration. So any other process or test class holding the port breaks the run. A second test class that needs mail would also have to copy the same setup. The shared TestSmtp.create() helper binds a ServerSocket to port 0 on loopback and publishes the chosen port as the bratevo.email.port system property. It then returns a GreenMail on 127.0.0.1 at that port.

Timing matters. The property has to be set before the Spring context builds the mailSender. @BeforeClass probably runs too late, because the runner may already have loaded the context, and a cached context may be shared with other classes. So I create the server in a static final field initializer, which runs when the class loads. startSmtp() keeps only smtp.start(). There is a small race: the probe socket closes before GreenMail binds, so another process could take the port in between. That is acceptable for tests. The existing email assertions in BatchJobsTest should keep receiving mail on the dynamic port.